The B-tree time lookups give wrong answers. findFirstNotBefore and findLastNotAfter in the link nodes only descend into a child whose time range contains the query time. A time before the first range, or in a gap between two children's ranges, returns null even though a later or earlier item exists. A separate fault: inserting a duplicate sequence with a different time still widens the parent's time range, although the child drops the item. Lookups should find the nearest item, and ranges should reflect only stored items.

Right now both LinkNode searches require time >= getMinTime() && time <= getMaxTime() before descending. That is too strict. For findFirstNotBefore, the answer is the first item at or after time. Children are in sequence order, and the test data ties time to sequence, so the first child whose max time reaches time should hold it. Going forward, time <= getMaxTime() is enough. Symmetrically, findLastNotAfter scans from the last child down and only needs time >= getMinTime(). A time before every range now goes into the first child rather than giving null, and findFirstNotBefore still returns null for a time after every range. The javadoc and inline comment must be rewritten to match.

Loosened searches are only right if the link ranges are tight. In insert, a null result from the child means either "inserted, no split" or "dropped because the sequence is already held". Today both widen the min/max times, so a dropped item at time 1000 or 0 would stretch ranges and misdirect later searches. A distinct return value would be more invasive across every Node. Instead I look up the sequence in the child with find(seq, seq, 1) and widen only if the stored item's time equals the new one. The disk variant needs the same check through node_manager. Its insert and root insert also get try/finally unlocks, so a failing insert does not leave nodes locked.

Tests should cover queries at s*10-5 and s*10+5 for every item across several splits. They should also insert held sequences 1 and 40 with out-of-range times, then confirm findFirstNotBefore(395) and findLastNotAfter(15) still return the original items. The disk leaf size must be small enough that it actually splits.